The doc comments around the recommended-jobs repository, and the conversation code that uses it, lean on project history and on work-item labels instead of describing the code. Readers meet phrases like "the first commit's …", "Share address part:" and a cross-reference to another file of the same name that tells them nothing useful. I want these comments to say plainly what each member does, so they stay accurate and readable for anyone new to the code, with no change in behaviour.

In RecommendedJobsRepositoryImpl, the class KDoc names the search home's members and SwitchingProvider's id 38, then adds a pointer to a file called `RecommendedJobsRepositoryImpl.kt` as a second take on the class. The comment on reportAndBlock calls its jobActionCoroutine index 2 "the first commit's", and the comment on shareAddress opens with "Share address part:" and again speaks of "the first commit's jobActionCoroutine". None of that helps a reader. The history reference points to nothing they can open, and the part label is a planning tag, not a description.

I am rewriting only the comments. The facts that carry meaning stay. reportAndBlock blocks the trade through jobActionCoroutine index 2. shareAddress shares the job's address through jobActionCoroutine with any index past 3, as JobActionDispatchCoroutine runs it, and it passes 4 through SuspendRunner.runSuspendCatchingLite. The KDoc keeps the id 38 note and the remark that the user's jobs feed belongs to JobsRepositoryImpl, and drops only the cross-file pointer. I am keeping the references to named effects and index numbers, such as ChannelLoadEffect index 0 and JobActionSuspend index 4, because they still point at real code. Only the history wording around them goes.

The same labels appear in the files that use this repository, so they need the same cleanup. That means the recommendedJobsRepository constructor comment in ConversationViewModel and its KDocs, the address-share test's description in ConversationViewModelTest, and the comments in the conversation scaffold on quick actions, smart messages, the overflow menu and the share sheet. No code or signatures change, so no new test is needed beyond the existing suite still compiling and passing.